Key serialization for the AES-CTR-HMAC AEAD key is typed against a shared holder class that is also used for Firebase component containers, client settings and subtitle fetching. That makes the key serializer and parser signatures misleading and hard to check against Tink's own serialization API. The serializer and parser should produce and accept Tink's real proto key serialization type, with the serialized output itself unchanged.

Today `serializeKey` in `MultiProtoSerialization` builds an `AesCtrHmacAeadKey` proto from the `KeyRequest`. It returns `ContentUiHolder.create(...)` with five arguments: the type URL `type.googleapis.com/google.crypto.tink.AesCtrHmacAeadKey`, the proto's byte sequence, `KeyConstants.SYMMETRIC`, the output prefix type from `parameters.variant`, and `key.idRequirement` unchanged. `parseKey` takes the same holder. That holder also appears elsewhere as a component container, as client settings with package name and scopes, and as a subtitle holder. One name with unrelated meanings hides what each method really handles, and the compiler can't catch a mix-up.

The call already has the exact shape of Tink's `ProtoKeySerialization.create`. So I'll switch the return type, the parameter type and the factory call to that class and keep every argument as it is. The other way would be to keep the shared holder and rely on comments or casts. That keeps the ambiguity this work exists to remove. The byte-tagged `switch (type)` in `parseKey` can stay as it is for this.

This can't land alone. The `KeySerializer` and `KeyParser` interfaces these methods override probably need the same signature change. So do the other implementors, such as the KMS AEAD key code in `FlagSource`, and the `KeyConverter` interface. The non-Tink uses move to their own proper types in the same pass. A round-trip test should pin down the type URL, the symmetric key material type, the output prefix type derived from each variant, and `idRequirement` (null and non-null) surviving serialize then parse.